The view binding classes, including FragmentCancelOrderBinding, look up every child view through x0.a_2.a(rootView, id). It is unclear what that helper is or what it promises, and it is not something a reader would recognise. Any binding class code should look up its views through the standard androidx view binding lookup, ViewBindings.findChildViewById, so the classes read like ordinary view binding code and no longer depend on that helper. The fields exposed, their types, the order of the checks and the handling of a missing view should all stay the same.

In FragmentCancelOrderBinding's bind method, each view is found by assigning its R.id to the local id and calling x0.a_2.a(rootView, id). The result is cast to the field's type (TextView, RadioButton, RadioGroup, ProgressBar), or kept as a plain View for identification_toolbar, which is then handed to the nested ToolbarLayoutBinding. A null result breaks out of the missingId block. The only problem is the lookup call. It goes to a helper with an unclear name and contract, and it is written fully qualified. Other binding classes do the same thing, one of them through an import of x0.a_2.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import, leaving everything else as it is. I could instead rename or document the helper in place. But the androidx call is the one view binding itself is built on, so using it directly leaves nothing project-specific to explain. The casts, the comments, the labeled break and the order of checks all stay, so which id is reported as missing when a layout is incomplete does not change. The nested toolbar binding still gets the raw View.

The edge case I need to confirm is that x0.a_2.a matches the library helper. As I understand it, findChildViewById searches only the children of a ViewGroup and never returns the root itself. If x0.a_2.a also matched rootView, or searched some other way, a layout where an id sits on the root would behave differently afterwards. I'll also check that the androidx viewbinding artifact is on the classpath for every module with these classes, which is probably already true.

The same replacement is needed in HelpBinding, CommentsInfoBinding, FragmentPromotionBinding and VideoStoreDialogBinding. In VideoStoreDialogBinding the x0.a_2 import gets swapped for the ViewBindings one. Once no binding references x0.a_2, I should see whether anything else still uses it. A test should inflate fragment_cancel_order, call bind, and check that every field is non-null with the expected type. It should also check that the toolbar binding is built. A second case should drop one id, for example tv_resale_cancel, and confirm bind takes the missingId path and names that id, just as before.